In the main activity's tab-selection handler, the tracking object for the post tab is called `cc`, which says nothing about its role. The name should state its purpose so readers don't have to puzzle over it. Tracking behaviour must not change.

When the post tab is selected, the handler calls trackTabShow and showTabBar. It then builds a BaseTrackData, sets its operateCode to "c000_post_tab_cc" and its statisticsObj from CommonHelpers.userStatValue(UserProfile.Companion, 1), and passes it to trackEvent. The local holding that object is named `cc`. The name probably echoes the "_cc" suffix of the event code, but it is unclear. It tells a reader nothing about what the value is. The same kind of cleanup is going on elsewhere: `gg` in DeviceInfo becomes `timeZone`, and `serialize2` in PrefDelegate becomes `serialize`.

I'm naming it `postTabEvent` because it is the event sent for the post tab. The event code string must not change, since it is what the tracking backend receives, and the arguments and call order stay the same. The variable is local to this branch, so nothing else refers to it and nothing else needs updating. Behaviour does not change, so no new test is needed. It is enough to confirm that selecting the post tab still sends "c000_post_tab_cc" with the same statistics value.